Looking up a field by name fails when the field is a constant that a class inherits from an interface. One example is RAW_TIMES_CONTACTED, which ContactsContract.Contacts declares on an interface it implements. The lookup returns null, so wrappers that depend on it cannot read these values. Such interface constants should be found as well.

findField walks from cls up through getSuperclass(), and at each step it tries the class's declared fields, which picks up public and hidden fields alike. When that walk runs out it returns null. Interfaces never appear in the superclass chain, so a constant that comes only from an implemented interface is never found. ContactsContract.Contacts gets its column constants that way. MethodReflection has the same blind spot: asBinder belongs to IInterface, so the media projection lookup yields no binder.

I'll keep the superclass walk unchanged so hidden fields still take priority. Only after it fails will I fall back to cls.getField(name), because getField already searches superinterfaces. I don't want to write my own recursive interface walk. I'll guard against a null cls and catch NoSuchFieldException, RuntimeException and LinkageError, returning null so the method never throws. findMethod gets the same fallback through getMethod, and the javadoc for both needs updating. The tests should check that RAW_TIMES_CONTACTED matches the stock value and that getMediaProjectionIBinder now returns the token.